When a tab is chosen from code, the listener's onTabSelected is called twice. Once comes from the pager's page-change callback with the "user" flag set to true, and then once from setTabSelected with false. The initial page selection on first creation also fires a user-selection callback. Listeners should hear about code-driven selections once, flagged as programmatic, and should see true only for real user swipes or taps.

Right now the OnPageChangeListener's onPageSelected forwards every page change to mListener.onTabSelected(item, true), whatever caused it. setTabSelected calls mViewPager.setCurrentItem(position) and then calls onTabSelected(item, false) itself. So a programmatic change reaches the listener twice, and the first call wrongly claims to be a user action. The call to setCurrentItem(getInitialPosition()) on first creation goes through the same path and is also reported as a user selection. I believe setCurrentItem fires onPageSelected synchronously, which is probably true for ViewPager when the page actually changes, so I can suppress it with a guard.

I'll add a boolean field that is set to true around each programmatic setCurrentItem call. onPageSelected checks it and skips the callback while it is true. setTabSelected keeps its own explicit call with false. The initial selection then gives no callback at all, which matches "not a user action". I could unregister and re-register the listener instead, but a flag is simpler. If setCurrentItem to the page already shown fires nothing, setTabSelected still reports once, and that is fine. A test should check that setTabSelected gives exactly one callback with false, that a swipe gives true, and that first creation gives no true callback.